The mini-program JS bridge refers to names that don't line up with the library and project APIs it is built on. Examples are `ActivityUtils.b`, the `.b(...)`/`.v(...)` chain on the auth-code requests, the `a_2` subscriber type, the `p_2`/`q_2`/`b_2` okhttp types in the download callbacks, and imports of `rx.CompositeDisposable` and `app.util.PrefsUtil`. The bridge should compile against the real RxJava 3, OkHttp and utilcode APIs and the project's current helper packages. Its behaviour must stay exactly the same: closing the mini-program, returning auth codes, and downloading and sharing files.

Several things in this bridge rely on names whose meaning is unclear. The close handler calls `ActivityUtils.b(MiniProgramWebActivity.class)`. The two auth-code requests, for "personInfo" and "telephoneInfo", chain `.b(RxTransformers.queryNetworkType())`, then `.b(RxTransformers.handleResultData())`, then `.v(new ...subscribers.a_2<AuthCodeBean>())` into `compositeDisposable.add`. The two file-share download callbacks override `d(boolean, okhttp3.b_2, q_2, Exception)` and `e(boolean, File, p_2, q_2)`. The imports pull `CompositeDisposable` from a `rx` package, `PrefsUtil` from `app.util`, and `okhttp3.p_2`/`okhttp3.q_2`. None of these read as the public API of the libraries involved, so the file probably fails to resolve them. Even if it did, nobody reading it can tell what the calls do.

The other files being fixed alongside this one give me a consistent mapping. `.b` on a Flowable becomes `compose`, `.v` becomes `subscribeWith`, and `a_2` becomes `DisposableSubscriber`. On the okhttp side, `b_2` becomes `Call`, `p_2` becomes `Request` and `q_2` becomes `Response`. `ActivityUtils.b` becomes `finishActivity`, and `PrefsUtil` now lives under `app.storage`. I apply the same mapping here so the codebase agrees with itself.

For the disposable container I could keep a project-local wrapper. The event handler elsewhere is dropping its own holder for RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I import that one directly. That works because `subscribeWith` returns the `DisposableSubscriber` itself, which is a `Disposable`, so `compositeDisposable.add(...)` still type-checks. I'll confirm that wherever this bridge disposes the container, it calls a method the RxJava class actually has.

The download callbacks need care. They are anonymous subclasses of `ec.b_2`, and their `d`/`e` methods carry `@Override`. So the parameter types I write must match whatever that base class declares. If it declares `okhttp3.Call`, `Request` and `Response`, this compiles. Otherwise that class needs a look first. In the failure override the `Call` has to stay fully qualified as `okhttp3.Call`, because only `Request` and `Response` are imported.

I'm not touching the parameter names (`headers` on a `Request` is odd), the `.h(...)` call, `ec.b_2` itself, or the `BridgeWebView.b_2` superclass. Those are still unclear names, but renaming them depends on other files and belongs in its own pass. I also need to check that `app.storage.PrefsUtil` exposes the same static methods this file calls.

Verification starts with a clean compile of this module. After that I'd test the behaviour, since the intent is no change in what users see:
- The close action still finishes `MiniProgramWebActivity`.
- Each auth-code request still delivers `onNext` with the JSON payload to the right callback id, and its subscription ends up in the composite.
- A failed download still reports the `miniprogram_download_failed` errMsg and dismisses the loading dialog where it did before.
- A successful download still hands the file to `WeChatShare.shareFile` or `FileShareUtils.shareFile`.